Some lambda parameters in the wallpaper publishing screen have unclear names, such as the `checkR` id in the copyright radio group listener and `dialog1` in the permission dialog's OK-button callback. They should carry descriptive names so the code reads clearly and is easier to maintain, with behavior left unchanged.

The copyright radio group's `setOnCheckedChangeListener` lambda takes its second argument as `checkR` and maps it to `copyrightType` through a `when` on `R.id.rb_one` and the other ids. In the permission prompt, the `MessageDialog` OK-button callback names its dialog argument `dialog1`, calls `doDismiss()` on it, then calls `getPermissions()` and returns true. Neither name says what the value is: `checkR` is the checked button's id, and the "1" suffix on `dialog1` means nothing because there is only one dialog in scope. I rename them to `checkedId` and `dialog`, which matches the usual Android naming for this listener.

This is a naming change only. The `when` branches, the dismiss call, the `getPermissions()` call and the `true` return all stay as they are. Because these are local lambda parameters, I only have to check that `checkedId` and `dialog` don't shadow anything the lambda bodies need. No behavioral test is needed beyond confirming the build still compiles and the screen acts the same.